The show detail view model no longer builds against the updated core and data modules. Its analytics calls use per-screen methods on TrtAnalytics that are gone. It also still uses the old lowercase profile id fields, the old watchlist state field, the old ticket field on the player launch data, and the one-argument entitlement request. It does not handle the progress result that network flows can now emit. The Roku media path is no longer offered. The screen should compile again and report its views, watchlist changes and failures through the shared event scheme that other screens now use, with behaviour otherwise unchanged.

Right now ShowPageDetailViewModel reports its analytics through screen-specific methods on trtAnalytics: eventAddToMyList, eventAddToMyListFail, eventRemoveFromMyList, eventRemoveFromMyListFail, eventShowDetailView and eventShowDetailViewFail. The person detail view model is moving to generic extension functions on trtAnalytics.firebaseAnalytics instead: eventScreenView for views and eventBaseError for failures. It passes locale and device category explicitly. I'll follow the same pattern here. Keeping thin wrappers on TrtAnalytics would keep two event vocabularies alive and would drift from what the other screens send.

For the success events I call eventAddToMyList and eventRemoveFromMyList on firebaseAnalytics. I pass trtAnalytics.locale, and the device category from trtAnalytics.context.getDeviceTypeForAnalytics().type. The view model doesn't have gender, profile name, content path or a correlation id for these, so those go as null, and so does showName on remove. The show detail view becomes a screen view. Its screen name is ScreenName.ShowDetail.value joined with showId, showName, contentType and contentGenre by slashes. Any null piece will show up as the text "null" in that name, and I accept that. All three failures go through eventBaseError with screenName ScreenName.ShowDetail.value and selectedLanguage set to the profile language. The event names are "add_to_my_list/", "remove_from_my_list/" and "show_detail_view/", each followed by the show id. Error code, description and correlation id pass through unchanged.

The rest is renames from the data layer. The profile fields are now SK and PK, so every call site and getCurrentProfileId need updating. MyStuffListState now takes isAddedToList. PlayerLaunchData now holds entitlementData instead of ticket. entitlementUseCase.invoke now needs an action, and here the action is EntitlementAction.WATCH.type. NetworkResult has gained a Progress case, so every when over a result needs a branch for it. In each of them it does nothing, which keeps the current state and watch values as they are. The Roku media path is dropped from the social media bundle the same way PlayerViewModel drops it. Anything that still reads the ROKU key from that bundle will get null, and the dialog side still needs a look.

The control flow doesn't change, and I want the edge cases to stay put. getTicket with a null episode id requests nothing and leaves watch alone. A failure without an ApiError clears entitlementData but doesn't touch watch. An add-to-list failure still forces isAddedToList to false whatever the server state was. A remove always ends at false. The add-to-list success analytics still use the id from showPageData, not the view model's showId. A failed detail load still replaces the state with a null-data ShowPageState.

Other files need the same migration: the player view model, the player screen and probably more callers of the removed TrtAnalytics methods or the lowercase profile fields. Those are separate edits. Here I only make sure the imports for the extension functions, ScreenName, getDeviceTypeForAnalytics and EntitlementAction are in place.

Tests should check three things. A Progress emission leaves _stateWatchlist, _state and watch unchanged. Add and remove failures give isAddedToList false and send an error event whose name ends with the show id and whose screen name is the show detail one. A successful entitlement stores the result in playerLaunchData.entitlementData and sets watch to AVAILABLE, and the request carries the watch action. I'd also check that the screen-view name is built from the shown components in order, and that the social media bundle no longer holds a Roku entry.